In openVerificationSheet, the local holding the sheet from IdVerificationDialogs.createErrorVerifySheet is called verifyIdentityBottomSheet1. That name is nearly the same as the property verifyIdentityBottomSheet, which makes the method easy to misread. Give the local a clear, distinct name and keep behaviour exactly as it is.

openVerificationSheet builds an error verification sheet from number.id, number.verificationError (null becomes an empty string), number.verificationOptionsEntity and the context. It stores the sheet in the verifyIdentityBottomSheet property and shows it on childFragmentManager with the tag "VerifyYourIdentityBottomSheet". The local is named verifyIdentityBottomSheet1, and the trailing digit is the only thing separating it from the property. A reader can't tell at a glance which one is being assigned or shown. Since it comes from createErrorVerifySheet, I'll call it errorSheet.

I'll keep the local instead of assigning straight to the property and calling show on that. The property is probably nullable, and using the local avoids a null check or a forced unwrap at the show call. Nothing else needs to change: the arguments, the tag string, the assignment order and both comments stay as they are. The name is used only inside this method, so no other code is affected. No new test is needed, because behaviour doesn't change. Any existing test that checks the sheet appears under that tag should still pass.